Signing a player up before a demo run, or before a test, is written out separately in several places. Each copy stores a different part of the session, and the demo run never waits for the server's answer, so the session may be missing when the first screen opens. There should be one sign-up that waits and keeps the whole session, as the login screen does.

Today, when xxy.account is set, DemoRun calls XXYSdk.getInstance, registers through XXYSdkModel, and stores the token, uid, nickname and saved account inside a subscribe callback. It never idles the main looper before Screen.launch. The test classes that idle after subscribing suggest the answer probably arrives on the main looper, so the demo can open Main2Activity before any session exists. The test classes each carry their own copy. XXYAppsTest sets only the token and uid, XXYSdkEntryTest skips the nickname, and AccountSecurityTest saves the name it passed in rather than the server's account.

I'll move this into one static method on Screen, which already holds the server setup. It registers, idles the main looper, takes the first answer, stores all four values and returns the bean. That way callers such as XXYSdkEntryTest can still set the gid and the xytoken preference themselves. If no answer arrives, get(0) fails loudly instead of leaving the session silently empty. Whether bean.getAccount() always matches the name that was passed in still needs a look. A test should check that the token, uid and saved account are all set before the first screen launches.